The interceptor factories in the network DI package, including ConnectivityInterceptorFactory, depend on cryptically named types (a_2, c_2, f_2.e) imported from unclear packages. That makes them hard to read and maintain, and unclear to tooling. They should be expressed with the standard javax.inject and dagger.internal types they stand for, and behaviour should stay the same: the module's result is still null-checked before it is returned.

ConnectivityInterceptorFactory today implements c_2<Interceptor>, holds an a_2<LanguageProvider>, and wraps the module's languageInterceptor result in f_2.e. From how they are used, a_2 probably plays the role of a Provider, c_2 of a Factory, and f_2.e of a non-null check on @Provides results. Those roles line up with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want the real types so a reader and the compiler can see what the factory is without having to guess. I am keeping the field and parameter names such as connectivityProvider as they are, even though they are misleading. The class comment already warns about that, and renaming is a separate concern.

The same substitution has to happen across the sibling factories in this package: BaseUrl, Session, Components and OkHttpClient. Probably other files need it too. Mixing Provider with a_2 would break constructor calls wherever one factory's create method is fed another's output. Before I rely on the c10, ry and dagger types being interchangeable, I still need to look at whether any other code references them directly. A test should check that provideConnectivityInterceptor returns the module's interceptor unchanged. It should also check that a null from languageInterceptor raises a NullPointerException rather than passing through.